The Javadoc in GatherProvinceTest, which covers the province manager's collision meetings, is tagged with "Job L1" and "L1" labels. These are internal planning markers that mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, so they read clearly to anyone. The labels elsewhere in the test suite should be dropped the same way.

The class comment on GatherProvinceTest starts with "Job L1:". Each test comment starts with "L1:" or "L1 form:", and that covers approvesAndRefusesCompletion, the 新建 test, formChecksEachFieldInTurn and the code-102 lander test. The rest of each comment already says what it checks: 查看申请 opens the records, 确定 and 取消 complete or refuse, the form builds "第<serial>期<theme>", fields are checked in a fixed order, and HttpStatusCode flows into ErrorDialogHelper. The label adds nothing to that. It only points to a planning scheme the code doesn't explain, so I want it gone and the wording otherwise left alone.

Deleting "L1:" is enough in most places. "L1 form:" is different, because the word "form" still matters: it tells the reader these two tests deal with the creation form and not the list. I'll write "The 新建 form:" so it names the button the earlier comment uses to open it. For the class comment I'll keep "The province manager's collision meetings (a tall screen shows every row)" so the reason for the @Config qualifier "w360dp-h4000dp" stays on record. Only comments change, so there is no behaviour to test. The tests should compile and run as before. The other test classes probably carry similar job labels and need the same pass, which I'll check with a search.